The start command can't share a file whose name contains a space or other whitespace. The seconds value and the file names travel together in one system property that is split on whitespace, so such a name breaks into pieces and the wrong files (or none) get shared. Starting the app should accept any file name, including ones with spaces, tabs or newlines.

Right now StartApp.start reads flick.start.args, trims it and splits it on runs of whitespace. The first piece is the seconds value, and the rest are treated as files to share. If the property is empty, the first piece is empty and seconds defaults to 5. Any file name with whitespace in it is cut apart, and no quoting can survive that split. I considered escaping inside the property, but that only moves the problem onto whichever character gets chosen as the escape. The only character a path can't hold is NUL, and a system property is an awkward place to carry NULs. So the property will name a list file instead. That file holds the seconds and then each file name, each one ended by a NUL. I read it as UTF-8 and split it on "\0". An empty property still means 5 seconds and nothing to share.

Java's split drops trailing empty strings, so the final NUL leaves no empty entry behind. I'll parse args[0] directly. bin/start probably has to change to write this list and pass its path, and that still needs a look. Then I'll test sharing a file whose name has spaces and a newline.